The athlete row in the "my athletes" screen is built against a list library through short, unclear type and method names (`a`, `c_2`, `f0`, `i0`, `B`, `n`) instead of the library's public FastAdapter API. The rest of the screen is moving to that API, so this row needs to compile against it and keep working as it does now. The avatar, name and subtitle should bind and clear the same way. Empty subtitles should stay hidden, and the item type, key and index should keep their current values. Click handling on the avatar must keep working.

Today `MyAthleteItem` extends a base type imported as `e.g.a.w.a`. Its holder extends `e.g.a.b.c_2` and overrides `f0` to bind and `i0` to unbind. The item overrides `B` to build the holder and `n` to return the layout, and it has getter functions `getType`, `getKey` and `getIndex`. Binding loads the circular avatar into `ivUserAvatar` with the small placeholder and sets the name. It marks the fan icon selected when the athlete is not active. A null or empty subtitle is hidden with GONE; otherwise the subtitle is made VISIBLE and its text is set. Unbinding clears the name and subtitle text. Type is 18, key returns the type, and index is `id ?: -1`.

The need is that these names don't match FastAdapter's public classes. The activity is switching to `ItemAdapter`, `FastAdapter.with` and `ClickEventHook`, and those expect an `AbstractItem` with a `FastAdapter.ViewHolder`. So the item should extend `AbstractItem<MyAthleteViewHolder>`, and the holder should extend `FastAdapter.ViewHolder<MyAthleteItem>`. The holder then overrides `bindView(item, payloads)` and `unbindView(item)`, and the item overrides `getViewHolder(v)`. In the version the project now targets, the layout, type, key and index are properties, not functions, so I write them as `override val` with getters. A function override would simply not match. I keep the existing comments on type and index, and reword the type comment to talk about key and index.

I also change how views are looked up. The holder currently calls synthetic accessors such as `ivFan`, `tvEdit` and `tvName` directly, relying on `LayoutContainer` and the plain `item_my_athlete.*` import. I could leave that in place, but that style probably depends on extra Kotlin extensions configuration. I'd rather not make that a condition of this row compiling. Importing `item_my_athlete.view.*` and going through `containerView.ivFan` and so on only needs the view-level extensions, and it reads the same. The three cached fields `avatarView`, `editView` and `itemLayout` keep their accessors. This matters because the click hook in the activity collects `getAvatarView()` from the holder.

Behaviour has to stay exactly the same. The subtitle branch must still set VISIBLE again in the else case, because a recycled holder may have been hidden by an earlier item. The selected state stays `!item.isActive`. Every item still reports type 18, and key is derived from `type`, so items still differ only by index. A null id and the default id both give index -1, so those items still share an index; I'm not changing that here. The payloads parameter is still ignored, as it is now.

Beyond this file, the activity needs its adapter calls renamed, and the event hook overrides become `onBindMany` and `onClick` with a `FastAdapter<MyAthleteItem>` parameter. Other screens using the same library, such as the edit account diff callback, move at the same time. A test should bind an item with a null subtitle and check the subtitle is GONE. It should then rebind the same holder with a non-empty subtitle and check it is VISIBLE with the right text. After unbinding, the name and subtitle text should be null. The test should also check that the avatar's selected state follows `isActive` inverted, that `type` and `key` are both 18, that `index` is -1 for a null id, and that `layoutRes` points at `item_my_athlete`.